EditPasswordViewImpl ignores the PublishRelay handed to its constructor. When bit 2 of the defaults mask is clear, its event relay ends up null, so anyone who supplies their own relay gets no events and may hit a null failure. The supplied relay should be used whenever the mask does not ask for a fresh one.

Right now the constructor sets events to a newly created PublishRelay when bit 2 of defaultsMask is set, and to null otherwise. The eventRelay parameter is never read, and the comment even says so. A caller that passes its own relay with that bit clear therefore ends up with a null events field. Anything that later emits to or subscribes through that field will probably fail, and the caller's relay never sees a single Wish. The fix is to fall back to eventRelay instead of null, and to update the comment to match.

I'm not forcing callers to always pass 2, because that would make the parameter pointless. Several sibling views share the same null fallback, so I'm applying the same fallback to the passed relay in each of them. Where a view uses bit 4 instead of bit 2, that bit stays as it is.

A test should cover three cases. With bit 2 clear, events is the exact relay instance that was passed in. With bit 2 set, events is a fresh relay that is not the passed one. With bit 2 clear and a null relay passed, events is probably still null.